Addresses read back from the Google geocoding service come out wrong. When the region appears after the town, the city gets replaced by the region name. The country's short code ends up stored as the postal code, and the real postal code is dropped whenever a street name was already found. Accented names such as "São Paulo" come out garbled on the map. Each lookup also leaves its HTTP connection open. Please keep the first locality as the city, keep the country code apart from the postal code, decode names correctly, and release connections after each request.

Right now the component loop in Geo tests `type.contains("administrative_area_level_1")` with no null check. Any region component therefore overwrites a city already set from a locality. The country branch writes `short_name` into the postal code. The `postal_code` branch is gated on `addy.getRoute() == null`, so a route seen first blocks the real postal code. I want every one of these to be "first value wins". The city condition becomes (region or locality) and city still null, so the region stands in for the city only when no locality came before it. The country's short name needs a field of its own on Address, a country code with a getter and setter, and the postal code branch should check the postal code itself. GoogleGeocode has the same parsing logic, so it gets the same fixes.

The download reads the entity stream one byte at a time and casts each byte to char. That splits UTF-8 multibyte sequences, which is why accents break. Wrapping `entity.getContent()` in an InputStreamReader with "UTF-8" and reading chars keeps the simple loop and fixes the decoding. A charset taken from the response headers would be more general, but the service returns JSON in UTF-8, so a fixed charset is enough. For cleanup, I initialise `client` to null and shut down its connection manager in a finally block. The null guard covers a failure before the client is created. GoogleGeocode needs the same cleanup.

A test should check three things: a São Paulo lookup through Geo.getAddress returns the city with its accent intact; the formatted address probably contains ", <postal code> São Paulo, "; and on the run side the country code is "FR", kept apart from the postal code.